When a city lookup in the database helper fails, because the database file is missing or the query throws, the callback reports the failure but the lookup keeps going afterwards. The caller can then get a success or further calls after already seeing searchFail. Each lookup should report exactly one outcome, so a failed search ends once the failure is reported.

Each lookup runs the same steps. It opens or checks the database file and calls mCallback.searchFail(9) if the file is missing. Then the first two lookups build a list of MajorCity, each lookup queries through a Cursor, and calls mCallback.searchFail(7) in the catch if the query throws, closing the cursor in finally. None of those failure branches leaves the method. After a code 9, execution falls through to the query on a database that is not there, which will probably throw and fire a second searchFail(7). After a code 7, the code below the try/catch/finally still runs, and that is probably where the success callback is delivered with an empty or partial list. So a listener can see both a failure and a success for one request.

The simplest fix is to return immediately after each searchFail call, in all three lookups. A return inside the catch still runs the finally, so the cursor is still closed. I considered moving the success delivery into the try block instead, but early returns keep every failure path the same and touch less code. Whether the database object needs closing on these exit paths is still worth checking. A test should point a lookup at a missing file and at a query that throws, and confirm the callback gets exactly one searchFail with the right code and no success call afterwards.